The navigation drawer has several fragile spots. It crashes on open when the organisation response has no appSettings object. When the user switches to a preferred organisation, the launch intent loses its clear-top behaviour. The bundled CSS stream is never closed. Accepting the affiliate prompt marks the user as an affiliate locally before the server call, and the mark stays even if the request fails or is rejected. A network failure gives no feedback at all. The drawer should tolerate a missing appSettings, keep both intent flags, release the stream, record affiliate status only after a successful response, and tell the user when the connection fails.

When the drawer is set up, it reads organisationResponseJson and calls getJSONObject("appSettings"). That call throws JSONException when the key is absent, and it sits outside the try that comes later, so a missing appSettings takes the whole fragment down. I want a missing object to behave like a missing androidLiveVersionCode and simply hide rate-us. Switching to optJSONObject and adding a null check to the condition does that. The existing rule stays as it is: the version code must be present and greater than zero. Wrapping the call in a try would also work, but that is noisier than a nullable lookup.

In the preferred-organisation branch, the intent's apply block calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then assigns flags = FLAG_ACTIVITY_NEW_TASK. The assignment overwrites the earlier flag, so CLEAR_TOP is lost. Using addFlags for NEW_TASK keeps both. For the CSS, the raw resource stream is read into a buffer sized by available() and is never closed. Wrapping the read in use closes it. I'm keeping the single-read approach because the comment already describes that, and changing how the file is read is out of scope.

The affiliate flow is the real behavioural fix. onAffiliateAccepted calls markAsAffiliate before becomeAffiliate2, and the doc comment admits that nothing undoes this on failure. Rolling the mark back in the failure paths would be easy to get wrong, so I'd rather set it only once the server agrees. I'm moving markAsAffiliate into onResponse, after the progress bar is hidden, and guarding it with response.isSuccessful. A non-2xx response then returns early: no mark and no success dialog. A rejected response then shows the user nothing, rather than the success dialog it gets now. The success dialog stays behind the existing isAdded and isFinishing check. The doc comment has to be updated to describe the new order.

onFailure currently only hides the progress bar. I'll add a Toast using the localized no_internet_connection2 string, guarded by isAdded because requireContext throws once the fragment is detached. Both callbacks still touch binding before any isAdded check, as they do today. I'm not changing that here, but it is worth a separate look. I should also confirm that no other caller of becomeAffiliate2 relied on the user already being marked as an affiliate.

Tests should cover these cases. An organisation JSON without appSettings should open the drawer with rate-us GONE and no exception. A positive androidLiveVersionCode should show rate-us, while zero or a negative value should hide it. The preferred-organisation intent should carry both CLEAR_TOP and NEW_TASK. A successful affiliate response should mark the user, and an unsuccessful response or a failure should not. A failure while the fragment is attached should show the toast.